A researcher standing exactly on the mission location cannot check in. The app shows the distance error, even though the distance is zero. For the same point, the distance calculation can return NaN instead of 0. Checking in at the exact spot should work.

In DistanceManager, the spherical law of cosines sum goes straight into acos. The comment already notes that rounding can push that sum slightly past 1 for the same point, and then acos returns NaN. The NaN carries through rad2deg and the unit conversions. The check against the allowed radius is probably a numeric comparison, and with NaN it fails, so the user gets distance_error_txt. I cap the value with coerceAtMost(1.0) before acos. Then identical or nearly identical points give 0 metres. Special-casing equal coordinates would miss near-identical points that still overshoot. Moving to haversine would change far more than needed. Clamping the lower bound at -1 only affects near-antipodal points, which don't matter for check-in, so I leave it.

In BrasalJobsTest, the final check-in currently uses gpsAt(0.05). I change it to gpsAt(0.0), which puts the researcher exactly at the mission. I also move LATITUDE to -15.94, which I expect makes the sum land just above 1. That is worth confirming, because otherwise the test would pass without the fix. The test should pin that the first attempt still shows the toast and the exact-spot attempt sends the checkin.